The project carries its own scope interface, CoroutineScope4, beside kotlinx.coroutines.CoroutineScope. Values therefore have to be cast to that local type before they reach code expecting the standard one. The beauty panel's row content and the other code that takes scopes should accept the standard kotlinx CoroutineScope.

In the beauty panel's lazy row, the remembered row content is rebuilt when the entries, intent, listeners, holder or scope change. ItemListContent is then constructed with the scope cast to CoroutineScope4. That cast only holds while every scope passed around implements that interface. Meanwhile the surrounding code is moving to kotlinx.coroutines.CoroutineScope: FlowEmitterWrapper, delayedUpdate, PhotoEraseProcessor, DelayedLaunchListener, and CoroutineScopeWrapper itself. Once ItemListContent's parameter becomes CoroutineScope, the old cast no longer matches its signature, and a scope that implements only the standard type would fail at runtime.

The fix here is to import kotlinx.coroutines.CoroutineScope and cast to it. The remember logic stays as it is, and so does the changed check that uses changedInstance(scope). I would rather not keep CoroutineScope4 as an alias or bridge, because that keeps two parallel hierarchies. What still needs a look is every remaining reference to CoroutineScope4, so that nothing ends up with a mismatched cast. A test should compose the panel with a real CoroutineScope and confirm the row content builds without a ClassCastException.